The image picker and the capture screen each have a defect that users can hit. The picker queries the device's image library but does not reliably close the result cursors, so every load can leak resources. On the capture screen, tapping the shutter while no camera is bound brings up a non-cancelable loading dialog that never goes away and takes no picture, so the screen is stuck. After the fix, every library query should be cleaned up once the picker has loaded. A shutter tap with no camera should do nothing at all, and tests should guard both.

In CaptureImageClickListener, the capture case first builds a fresh Dialog into loadingDialog, makes it non-cancelable and shows it. Only then does it check whether imageCapture is null. With no bound camera, the picture step is skipped, but the dialog has already been shown, and nothing dismisses it. Back presses and outside touches cannot close it either. I could dismiss the dialog in an else branch instead. That would still flash a dialog and create a throwaway object for nothing. Moving the whole dialog setup inside the null check is simpler and matches what the user should see, which is no reaction at all. The comment needs updating to say that no dialog is shown when imageCapture is null.

The capture test can extend its existing failure scenario. After the failed capture, I set imageCapture to null, tap ivCapture and idle the main looper. Then I assert that loadingDialog is not showing and that cachedBitmap is still null. This relies on the earlier tap having left a dismissed dialog in the field. If the tap came first, loadingDialog would probably be null, so the order of the test matters.

For the cursors, the picker probably reads from MediaStore in more than one place, for folders and for images. At least one path probably never closes its cursor. I still need to check each query site in the activity and close it on every exit, ideally with try-with-resources. To pin this down, the fake MediaProvider will record every cursor it returns in a static list. Robolectric creates the provider itself, so a static list is the easy way to reach those cursors from the test. setUp clears the list after registering the provider. Once the picker has populated its grid, the test asserts that every recorded cursor is closed.